The dialog listeners have generic or numbered names such as ProVersionClickListener2, CancelDialogListener and NoOpClickListener2. These names don't say which dialog or button each one serves, which makes the code hard to follow. Rename them so each name states its purpose. Behavior must not change.

In TtsLimitClickListener, the free-version limit dialog for the "Leitura em voz Alta" feature wires its "Versão PRO" button to ProVersionClickListener2 and its "Agora Não" button to CancelDialogListener. Both take the TtsLimitClickListener. The cancel listener ignores that argument, and the pro listener stores it. The trailing "2" and the generic "Cancel" tell a reader nothing about which dialog these belong to. FileDialog has the same issue with NoOpClickListener2 on the OK button of its unreadable-folder alert.

I'm renaming only, not merging the no-op listeners into one shared class. That keeps constructor signatures and behavior exactly as they are. The new names are TtsLimitProListener and TtsLimitCancelListener, each in its own file under the same package, plus UnreadableFolderOkListener in FileDialog's package. Every reference needs updating. The project probably has no other users of the old names, but I'll search to confirm. A compile is the main check, and the dialog buttons should behave as before.